The profile uploader is hard to read and easy to break. The save form and upload path take two strings called "description" and "url", but the first is really the file name and the second the description, so anyone editing callers can easily swap them. The camera screen and commands are also full of bare numbers for command types, text field constraints, player state, anchors, colours and the fire key. I want the code to say what it means, with correct parameter names and the standard MIDP constants, while behaving exactly as it does today.

Right now showSaveForm(description, url) builds a Form, fills nameField with the first argument and descriptionField with the second, and saveFile(description, url) hands the same pair, in that order, to UploadRequest after showing the progress menu. So the parameter called "description" is the name and the one called "url" is the description. Nothing in the body treats the second value as a URL. The names are plain wrong, and that is the real hazard: a caller reading the signature will pass arguments in the wrong order.

The fix I want is to rename both pairs to (name, description). The order stays the same, so no call site has to change and what travels into UploadRequest is unchanged. I still need to check UploadRequest's own parameter names and its callers, because the same confusion may exist there. I'm deliberately not reordering anything. Renaming alone removes the confusion without risking a silent swap at a call site.

The rest is replacing literals with the constants they already equal. TextField constraint 0 is TextField.ANY. Command types 2, 4 and 1 are Command.BACK, Command.OK and Command.SCREEN, and the priorities stay as they are. The 400 in releasePlayer is Player.STARTED, which also makes the comment explaining it unnecessary. The anchor 3 in drawImage is Graphics.HCENTER | Graphics.VCENTER, and 20 in drawString is Graphics.TOP | Graphics.LEFT. 16777215 is 0xFFFFFF, written in hex so it reads as white. initDisplayMode's 1 is VideoControl.USE_DIRECT_VIDEO, and the 8 compared against getGameAction is Canvas FIRE, which the canvas inherits. Each of these is a compile-time constant with the same value, so the compiled behaviour must not change. I would rather use the spec's names than invent local constants, because readers already know them.

I'm also cleaning up the leftover catch variable names like localIOException and localException1, and the paramString parameter of getSnapshot. getSnapshot's argument is the image type passed straight through to VideoControl.getSnapshot, so I'm calling it imageType. The catch blocks stay exactly as they are: same exception types, same releasePlayer calls, and the same AlertException 181 with codes 0, 1 and 2. The empty catches that ignore close and snapshot failures stay empty, since getSnapshot relies on returning null so the caller can try the next encoding.

The same literal style probably appears in neighbouring classes that build Commands, Lists or check HTTP status codes. The shared back, cancel and select commands and the upload status check are worth converting in the same pass so the codebase reads consistently. Any field names there that clash with what they hold deserve a look too. None of that changes this file's behaviour.

For testing, the point to pin down is "nothing changed". The save form should still show the first argument in the name field and the second in the description field, and the upload request should receive them in that order. The back and save commands should report types BACK and OK. The camera canvas should still stop a started player before closing it, draw the snapshot centred and the resolution text at the top-left, and react to the fire key. A quick check that each named constant equals the old literal covers the rest.